This helper class leans on utility calls with opaque names such as bu.r0, cj.t0, ct2.w0, dt2.g0, db2.a, cj.y0 and the marker iy.a. Nobody can tell from the call site what they do. That makes the serial-name checks, the password-hint detection and the remember/caching branches hard to review or trust. I want these spots to use the standard Kotlin library operations they stand for, and the one shared empty-slot marker the rest of the codebase uses. Behaviour must stay the same, including the rejection of blank or duplicate serial names.

Right now SharedMathAndUiHelpers reaches into several helpers whose names say nothing. When reading a content description, it takes bu.r0 of a list and sets it only if the result is non-null. The password check uses cj.t0(hints, passwordHint) >= 0. The descriptor builders reject a name when ct2.w0(serialName) is true, and they pass cj.y0(typeParameters) into cm2. The duplicate-name message goes through dt2.g0 and db2.a(...).getSimpleName(). Each composer block compares composer.O() against iy.a to decide whether to rebuild a remembered value. From usage these read as firstOrNull, indexOf, isBlank, toList, trimIndent, the Kotlin class lookup and the composer's empty sentinel. That is probably what they are, but I still need to confirm each one rather than assume it.

The real problem is readability and consistency. Other files are moving to the named stdlib forms: CollectionsKt.firstOrNull, StringsKt.equals, StringsKt.split, Unit.INSTANCE and ResultKt.throwOnFailure. They are also dropping ComposerEmpty.a in favour of ComposerEmpty.EMPTY. This class should match. I could keep the short helpers and give them better local names, but that adds another layer over functions Kotlin already ships. Calling CollectionsKt, StringsKt, ArraysKt and Reflection directly, with imports, is plainer. It also leaves nothing extra to maintain.

The riskiest spot is the sentinel. Every `cached == empty` test is an identity comparison. If iy.a is not the very same object that ComposerEmpty.EMPTY refers to, every remember block here either rebuilds on each recomposition or never initialises. I need to check that iy.a resolves to that object before switching. The comment in the slot-table walk also names iy.a, so it should name ComposerEmpty.EMPTY too. Otherwise it points readers at a marker the code no longer uses. That comment says a group with no slots yields the marker, which is not an ia2, so its anchor is skipped.

For the rest, the edge cases are familiar. firstOrNull on an empty list gives null, which the existing null guard already handles. ArraysKt.indexOf returns -1 when the hint is absent, so the `>= 0` test keeps its meaning. StringsKt.isBlank treats an empty or whitespace-only name as blank, and that should be what ct2.w0 rejected; worth a check. ArraysKt.toList on typeParameters must give a list in array order for cm2. trimIndent has to keep the duplicate-serial-name message readable. The string stays the same, starting "The name of serial descriptor should uniquely identify associated serializer." The simple name comes from Reflection.getOrCreateKotlinClass on the serializer's class.

Beyond this file, the ComposerEmpty.a field goes away. That is only possible once TransitionContent, ComposableSwitchFunction and any other user of ComposerEmpty.a move to ComposerEmpty.EMPTY. Any remaining iy.a users across the project probably want the same treatment. The other short helpers being replaced elsewhere (bu.D0, bu.v0, ct2.u0, ct2.C0, ct2.q0, i73.a, qi1.Y) are part of the same sweep. Whether the helper classes themselves can then be deleted still needs a look.

Tests should pin the observable behaviour. buildDescriptor and buildEmptyDescriptor must return null for a blank name. They must also return null for a CLASS kind, and otherwise build a cm2 with the type parameters in order. The serial-name check must return null for a blank name and for a name already registered in k82.a. A node whose content type includes the first password hint must be marked sensitive. Finally, a remembered value in a composable here must be created once, and then rebuilt only when its key changes.